The dp-to-pixel conversion used across the binding and widget code still goes through the old DisplayUtils helper in app.util. Every caller, including the 64dp padding cap in AppItemBinding3, should use the maintained dimension helper so there is a single source for density conversion.

AppItemBinding3 imports app.util.DisplayUtils and calls dpToPx once. It computes dpPadding as the smaller of insetsMargin and 64dp, converted with the root view's context. The same pattern shows up in AppDetailBinding, MainListFragmentBindingImpl, TouchDragRecyclerView, AppListItemBinding, AppItemBindingImpl, EngineChooserBinding, PagerTabsBindingImpl and SearchBindingImpl. All of them pass a Context and a dp amount. The goal is to move every one of them to app.util2.DimensionUtil.dpToPx, with the same arguments, so they all rely on one helper. I'm not changing the formulas or rewriting the calls to read density inline. That would spread the conversion logic around again.

In this file the change is just the import swap and the one call. The ColorUtils import from app.util stays as it is. I still need to confirm that DimensionUtil.dpToPx takes a Context and a number and returns a value that compares with insetsMargin the same way as before. Otherwise the cap could shift. A test should check that at density 2 and an insetsMargin of 200px, dpPadding still comes out at 128, as the existing comment says. After that I'll search the whole project for any leftover DisplayUtils references.